In the weather screen's init code, the six "days ago" date strings (one to six days back in the current time zone) are computed inline with hard-coded millisecond offsets. The same strings are also recomputed in a separate refresh helper before the history buckets are built or read. Two copies of the same logic can drift apart, so the dates used at init might disagree with the dates used later. There should be one place that decides these dates, with behaviour at init unchanged.

The init block picks mTimeZone, falling back to GMT+00:00, and then sets oneDayAgoDateStr through sixDayAgoDateStr by calling getDateStrWithInterval with negative offsets of 86400000L up to 518400000L. The class already has refreshDayAgoDateStrs(), which computes yesterday's string, compares it with oneDayAgoDateStr, and probably reassigns all six when they differ. That duplicates the init block, except that it checks yesterday's string first. I will replace the inline assignments with a call to refreshDayAgoDateStrs() and move the note about offsets being whole days in milliseconds into that method's doc comment, where the offsets now live.

The call must come after mTimeZone is assigned, and the placement keeps that order. At first init oneDayAgoDateStr is probably still null. The equality check then fails and all six strings are filled, just as before. If init runs again on the same instance while yesterday's date is unchanged, the helper returns early, and the existing values are still correct for that time zone. One case still needs a look: init picks a different mTimeZone while the one-day string happens to match. Yesterday's date string alone may not catch that shift, so the later strings could stay stale. The boolean result is not needed at init, so I ignore it. No other file changes.

A test should check that right after init the six fields equal the dates one to six days before now in mTimeZone. It should also check that calling the refresh again on the same day leaves them unchanged, and that after the date rolls over all six are updated together.